The view cache property in ErrorHandlingFragment has a numbered name, viewCache84, that carries no meaning. HelpAndSupportFragment and PresetFragment have the same problem. The cache should have one plain, consistent name in every fragment, so readers and shared code can refer to it the same way.

ErrorHandlingFragment keeps a public MutableMap<Int, View> backed by a LinkedHashMap. It is named viewCache84, and onDestroyView clears it so cached views do not outlive the destroyed view. The numeric suffix is unclear and tells nothing about the property. The other fragments have their own variants, viewCache85 in HelpAndSupportFragment and viewCache33 in PresetFragment. Because every fragment uses a different name, code cannot refer to the cache the same way across fragments.

I am renaming it to viewCache. This is only a rename: the type, the initializer and the clearing in onDestroyView stay as they are. I am not moving the map into BaseFragment, because the fragments differ in how they clear it. PresetFragment clears through clearViewCache, while this fragment clears in onDestroyView. Since the property is public, any other code that reads viewCache84 still needs a look before I rename it. There is no behaviour to test. Compiling and checking that the cache is still emptied on onDestroyView is enough.